FileManager's saveObject and loadObject leak file streams whenever writing or reading throws, because the stream is closed only on the success path. Streams should always be released, even when serialization fails. On Android, leaked descriptors accumulate and trigger close-guard warnings.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and calls oos.close() as the last statement in the try. If writeObject throws, for example on a non-serializable field, the catch only prints the trace and nothing is closed. loadObject has the same problem. If readObject or the ObjectInputStream constructor fails on a corrupt or truncated file, is.close() is skipped, and fis is never closed at all when the wrapper constructor is what fails. I want try-with-resources instead of adding finally blocks with null checks. It closes both resources in reverse order and covers the case where the outer stream opens but the wrapper throws.

The behavior callers see stays the same: exceptions are still caught and printed, and loadObject still returns value from inside the try. Asset-reading code such as ImageManager, QuestionData and TicketsDataParser has the same leak pattern, so I'll fix those too. A good test would save an object with a non-serializable member, or load a corrupt file, and assert that the underlying stream gets closed.